The constraint tracking code still imports a logger, task executor and constraint listener from ad-hoc packages (app.log, app.task, work.constraints). These don't line up with the androidx.work packages the rest of the constraints code is moving to. Point the tracker at the androidx.work types so the module builds consistently.

ConstraintTracker currently pulls Logger from app.log, TaskExecutor from app.task and ConstraintListener from work.constraints. It builds its TAG with Logger.tagFor and logs the initial state through Logger.getInstance().debug. Other constraint code, such as the class combining the per-constraint controllers, is switching to androidx.work.Logger, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints types. Leaving this tracker on the old packages would mix two incompatible Logger and TaskExecutor types. The taskExecutor field and the listeners would then no longer match what callers pass in.

The androidx Logger exposes tagWithPrefix and get() rather than tagFor and getInstance(), so the call sites need to change as well as the imports. Behaviour should otherwise stay the same: the same debug message, the same readState and onTrackingStart sequence. I still need to check the concrete tracker subclasses and any remaining references to the old packages. A compile of the constraints package, plus a test that adding a first listener reads and logs the initial state, would pin this down.